When saving a report PDF fails, the app still opens a viewer. It shows an older Report.pdf or nothing useful. If decoding or writing fails, no viewer should open. The output stream should also be closed even when the write throws.

The background task decodes the Base64 string in f_url[0] and writes the bytes to fileName through a FileOutputStream. It then calls flush and close inline. If write or flush throws, close is skipped and the stream leaks. doInBackground never returns the path, so onPostExecute always gets null. Its own comment says it runs even after a failed write and opens whatever Report.pdf already exists. That stale file is the bug.

I'll wrap write and flush in try/finally so close always runs. On success I'll return fileName.getPath(), and on any caught exception the method falls through to its existing null result. onPostExecute will return early on null. It keeps building the File from Environment.getExternalStorageDirectory() and "Report.pdf" rather than using file_url, so the comment stays as a reminder that the two paths must match. I could use file_url directly, but that's a separate decision. A test should check that bad Base64 opens no viewer and that a good decode opens it.